The custom-control utility works, but it is hard to read and review. Local names are misspelled ("starTime", "filed"), a public method's parameter is capitalised like a type ("Field"), a snapshot version is held in a variable named "set", and some casts repeat types the compiler already knows. Two Chinese comments also have wrong characters that change their meaning ("氛围" where "范围" is meant, "羽" where "有" is meant). Please tidy these up so the code says what it means. Runtime behaviour, logging and the public method signatures must not change.

This class dispatches data-service calls and turns datasets into rows for the front end. The logic is fine. What gets in the way is naming noise. customControlDataForDataService records the time in `starTime` and uses it in the finally block to compute `costMs` for appendThreadLog and saveLog. The comment there repeats the misspelling. In transDataSetArray, the loop over columns reads the column key into `filed` and uses it three times: the QING_SORT comparison, `rs.get`, and the call to translateCellDisplay. translateCellDisplay itself takes a parameter called `Field` and documents it that way in its javadoc.

I'll rename `starTime` to `startTime` everywhere it appears, including the finally-block comment, so the comment and the code still match. I'll rename `filed` to `field` in the loop. I'll rename the `Field` parameter to `field` and fix the @param tag with it. Renaming a parameter does not change the method signature, so callers of the public translateCellDisplay are unaffected. The string "translateCellDisplay" passed to TdaCommonHelper.invokeMethod is the plugin hook name, not a local identifier, so it stays exactly as it is. In the paramMap setup, `set` holds the result of SnapDataHelper.getSnapVersion, and its number becomes "snapItem". I'll call it `snapVersion` so the null check and the getString read naturally.

Two casts are redundant. `cacheData` is declared as `Pair<String, CachedDataSet>`, so getRight already returns CachedDataSet and the cast adds nothing. The `(String) result.getData()` before JSON.parseObject is probably redundant too. Before removing it I need to confirm that getData on that result type is declared to return String. If it returns Object, dropping the cast would either fail to compile or pick a different parseObject overload. I'll check the declared type and keep the cast if it isn't String.

I'm fixing the two comment typos because they mislead rather than just look bad. "根据界面选择氛围" should say the preview selects by the range chosen on the screen. The qingsort counter comment should say "when the plugin has a qingsort field". The other option is to leave the comments alone and only rename code. But the point of this task is that the file reads correctly, and the English comments nearby already describe the behaviour accurately.

I'm deliberately not touching anything else. The null check on `ds` still falls through to live computation. appendThreadLog still runs before saveLog in the finally block. The 500-row threshold path is left as is. The rename of `filed` has to cover every use inside the loop, or the code won't compile. Covering every use also guarantees the QING_SORT branch and the `rs.get` lookup keep reading the same key. Other code that calls translateCellDisplay by position is unaffected. Code that reflects on parameter names is unlikely here, but a quick search is cheap.

Since behaviour is meant to be identical, the main check is that the module compiles. Existing tests around dataset conversion should also still pass. If a test is worth adding, it should pin the row conversion down. A dataset with a qingsort column and three rows should produce 0, 1 and 2 in that column. Every other cell should come from the row by field name, after passing through the plugin's translateCellDisplay. That would catch any slip in the loop renames.